The hero's field for the distance travelled on the current run is called `terrainEntryPoint`. That name says nothing about its actual use: it accumulates forward movement, is reset on explosion, and drives the HUD readout, speed factor and progress events. Renaming it to match its meaning makes the code readable, and the tests should follow.

In `PlayerActor`, `terrainEntryPoint` is a public float. Every movement path adds `forwardSpeed` to it. State -115 sets it to zero. `initialize(int distance)` adds to it. Each frame until `aimpathDoneFlag` is set, it is sent, truncated to int, in event 1034. `LevelManager.getSpeedFactor` multiplies it by the level's speed multiplier. So it is really the distance covered, and the old name misleads anyone reading the hoop or HUD code. I'm renaming it to `distance` and leaving its behaviour alone.

The one catch is `initialize`, whose parameter is also named `distance`. After the rename that parameter would shadow the field, so the assignment has to be written as `this.distance += distance`. A bare `distance += distance` would only double the local and leave the field unchanged. The field is public, so every outside reader must be updated: `LevelManager`, `RunJobsTest`, and the hoop test in `CourseJobsTest`. That hoop test checks that three hoops in a row add exactly 600 to the distance. It should keep asserting that same value under the new name. It's probably worth searching the project for any other uses of the old name.